Tests that wait for the camera main screen return as soon as the shutter button is visible and a camera is streaming. By then the first preview may not be shown yet, or the layout may still be changing, so later steps are flaky. The wait should cover the screen settling the way a user sees it.

Right now waitForMainScreen polls until the shutter_button is shown and CameraHardware.streamingCameras() is non-empty, and stops there. Streaming starting does not mean the main view page has finished its first mode switch since it resumed. The window may also still have a layout pass pending, so a test that taps or checks views right after can act on a screen that is still moving. I want the condition to also require that the main view page is past its first camera start and that the decor view has no layout requested.

The main_view_page flag isFirstStartCamera seems to track that first mode switch. Since it is private, I read it with ReflectionHelpers.getField, not a new accessor in production code. Checking isLayoutRequested on the activity's decor view covers the pending layout. The wait keeps the same TIMEOUT_MS and the same description. The risk is that the field name goes stale if it is renamed, which would break the helper loudly, and that is acceptable. Existing tests that call waitForMainScreen should keep passing and simply stop being flaky.